The filter contract still describes filter rows and their entries with the old legend bean types, while the presenter, quick-filter adapter and popup each expect different types. They should all share one filter data model so the filter bar and its popup stay consistent.

Right now FilterContract's indexOfItem takes a list of LegendFilterData.FilterGroup, and the presenter and item view setItems/setItemsAt take LegendFilterData.QuickFilterItem. But ProductListPresenter overrides setItems with List<LegendFilterData.FilterGroup2>, and the popup works with FilterGroup2 and FilterGroup. So the interface and its implementers disagree. I could keep the bean types and add converters between them, but that adds a second mapping layer over the same data. Instead I'll move the contract to FilterModule: a row becomes FilterModule.FilterGroup and an entry becomes FilterModule.FilterValue.

The implementers have to follow. ProductListPresenter stores List<FilterModule.FilterGroup> and calls getValues() where it used getGroups(). LegendQuickAdapter and QuickFilterPopup hold FilterModule types and take a LegendContract.LegendView. The popup reads getValues() and builds its initial names through a selectedNames helper. QuickFilterItemClickListener holds a FilterValue. I still need to check the other callers of FilterContract. A test should check that indexOfItem returns the same index for equivalent values. It should also check that a null or empty selected-name list leaves nothing selected in the popup.